In the detail-screen test, the check that the poster shows the server's image instead of the spinning-star placeholder can no longer tell the two apart when the placeholder is itself a bitmap. The wait should hold only once the real server image is displayed.

Right now the test waits until `poster.drawable is BitmapDrawable` and treats that as proof the server image has replaced the placeholder. That only works while `spin_star_pic` inflates to something that is not a bitmap. The download test is also moving away from reading `GradientDrawable` colours and toward reading `createdFromResId` from the shadow, which suggests the drawable resources are now probably image files. If so, the placeholder is a `BitmapDrawable` too, and the wait passes at once. The poster assertion then proves nothing, and the later steps may race the image load.

I'll keep the `BitmapDrawable` check and add a second condition: Robolectric's `shadowOf(poster.drawable).createdFromResId` must not equal `R.drawable.spin_star_pic`. This uses the same shadow approach as the download test. I'm not comparing the bitmap's pixels with the server's bytes, because that is heavier and more fragile.

I expect a bitmap decoded from the network to carry no resource id, so it should pass the new check. That still needs confirming.

One edge case: if the image loader wraps the result, for example in a transition drawable, the wait would never succeed. The existing check already assumes a plain bitmap, so this is not a new risk.

What the test should pin down is that the poster really shows the image from the server.